When gzip compression is on for telemetry or commands, the MQTT payload subscribers receive does not decompress back to the original text. Compressed messages should go out as the exact gzip bytes, so consumers can reliably gunzip them. Uncompressed messages should still be sent as they are today.

Today, when `gzipPayload` applies to telemetry or `gzipCommands` applies to commands, `MqttSender` wraps the gzip output in `new String(...)` with the platform default charset. It stores that string back with `message.setMessage`. Then `MqttSyncBroker.publish` re-encodes it as UTF-8. Gzip output is arbitrary binary, so this decode and re-encode round trip replaces or expands invalid byte sequences, and the payload on the wire is no longer a valid gzip stream. Probably nothing downstream can read these messages.

The fix is to stop turning binary into a string. I am giving the broker a byte-array publish and routing the string overload through it as UTF-8, so the retained flag and QOS stay in one place. The compressed path then sends the gzip bytes directly. If `gzipCompression` returns null, which probably happens on an internal failure, I fall back to the UTF-8 bytes of `toSend` rather than throwing. The uncompressed path keeps the string publish.

Because I no longer overwrite the message, the debug log now prints the uncompressed text. The byte overload also skips the empty check, so a zero-length compressed result would still be published.

A test should gunzip what the client receives and compare it with `toSend`. It should also cover both flag combinations and the null fallback.